In the student course resource list, if loading the next page fails or returns nothing, the page counter still stays advanced. The next pull-up then asks for the page after that and silently skips a page of courses. A failed load-more should leave the next request on the page that was missed.

The comment on `page` says it is advanced when a request goes out and is read when the response arrives. Nothing winds it back if the request fails. When a response does arrive, the method that fills `mAdapter` adds the parsed courses and calls `notifyDataSetChanged`, and that is the only point that truly confirms a page. `stopRefreshOrLoadMore` only completes the `resourceLv` refresh and leaves `page` as it is. So after an error, the next load-more asks for an even later page.

I'll keep a separate `loadedPage` starting at 1. I set it to `page` once the adapter has been updated. In `stopRefreshOrLoadMore` I pull `page` back to `loadedPage` whenever it has run ahead. I chose this over decrementing `page` in every error callback because it covers every failure path in one place. It also does nothing after a success, since `loadedPage` already equals `page` then. I still need to check that `stopRefreshOrLoadMore` runs after the data callback on success and on every failure. If it ran earlier on success, the page just requested would be rolled back. A pull-to-refresh that resets `page` to 1 works too, because `loadedPage` becomes 1 once the refreshed data is shown. A test should make a page-2 load fail, then check that the next load-more requests page 2 again, and that a successful load moves on to page 3.